When a BoxFiltered is declared in a layout with only android:padding and no per-side padding, its inner list does not get that padding on every side. It should, because android:padding alone is supposed to pad all four sides, as it does for ordinary views.

In the attribute parsing of BoxFiltered, boxPadding is read from android:padding first. Each per-side value (boxPaddingStart, boxPaddingTop, boxPaddingEnd, boxPaddingBottom) then falls back to its own earlier field value when its attribute is absent. Those fields never take the android:padding value, so a layout that sets only android:padding probably leaves the sides at their defaults. I'll make each per-side read fall back to boxPadding instead. An explicitly set side still wins, and a missing side inherits the shared padding. That does not match how platform views treat android:padding, where it takes precedence over the per-side values. I'll also extend the existing comment to say that an absent side falls back to android:padding. One effect to check: with no padding attributes at all, the sides now take boxPadding's default rather than their own field defaults. Whether those defaults match still needs a look.

The test builds a BoxFiltered from an attribute set holding only android:padding of 7px, themed with AppTheme. It finds the RecyclerView by R.id.list and asserts that paddingStart, paddingTop, paddingEnd and paddingBottom all equal 7.